Department ids are written as bare numbers throughout the inquiry flow: 16 for chronic disease, 17 and 18 for the Western and Chinese pre-open-order prescribing departments, 5 for the female-only department and 3 for Chinese medicine. The checks are spread across the patient info helper, the ERP patient input screen, the repository, the drug list and the smart queue. A reader can't tell what a branch is for without the trailing comments, and a mistyped number would compile without complaint. The ids should have readable names that every check shares. Behaviour must not change.

In this helper the department id is saved and compared as raw integers. chronicDiseaseDetailToPatientInfo saves 16. The ERP order path saves 17 when detail.medical is 1 and 18 otherwise. The over-limit check treats any department other than 17 as Chinese medicine, which includes 16 and 18. The popup builds its Western-name message only when the id is exactly 17. The same numbers appear in other places, such as the guardian/case layout toggle for 16, the female-only rule for 5, the HIS category mapping in InquiryRepository, isChineseDepartment, the medicine type choice in PreOpenOrderDrugsActivity, and the chronic-disease branch in SmartQueueActivity.

My plan is to give each id one named constant on Department in the data bean package. I'll use ID_CHRONIC_DISEASE, ID_PRE_OPEN_ORDER_WESTERN, ID_PRE_OPEN_ORDER_CHINESE, ID_GYNAECOLOGY and ID_CHINESE, and then swap every literal for its constant. An enum would be tidier, but the repository stores and returns a plain Int, and the HIS mapping passes unmapped ids through unchanged. Keeping Int constants lets the `when` branches, the `==` and `!=` checks and the storage stay exactly as they are. The constants do not need to be compile-time values to be used as `when` branch conditions in the repository mapping.

I have to keep the existing semantics exactly, even the odd ones. The `!= 17` test in the limit check must stay a "not Western" test and must not become "== Chinese", because 16 relies on falling into the Chinese branch. The operator precedence in isChineseDepartment, where && binds tighter than ||, has to stay the same so that the medicine-type check applies only to chronic disease. Each file needs the Department import. The places I can't see yet should still get a search for leftover bare department literals.

For tests, I want each constant pinned to its current value (16, 17, 18, 5, 3). I also want to check that the ERP detail mapping still gives 17 for medical 1 and 18 otherwise, that the over-limit check still takes the Chinese path for 16 and 18, that the repository still maps 17→1 and 18→3 and passes other ids through, and that isChineseDepartment returns the same results as before.